The request queue offers several names that do the same job: addClient, addInstance and register to get a queue id, and removeRequest, removeInstance and unregister to drop one. Callers mix them freely. Every caller should use one registration name and one removal name, so the code reads the same everywhere.

In this fragment, clearTableData empties tTable and then calls QueueManagement.removeRequest with getInstanceId() to drop queued requests for this client id. The registration code calls QueueManagement.addClient(this) inside a try block. If that throws QueueFullException, it prints the stack trace and keeps -1. Other classes do the same two things under other names: addInstance or register to get an id, and removeInstance or unregister to remove one. The removal calls take either an instance id or the client object. That split makes it hard to search for every place a client leaves the queue.

I will move every caller to one registration name, getInstanceId, and one removal name, removeClient. Removal needs overloads for both an int and a client object. I rename instead of keeping the old names as aliases, so the split cannot come back. The -1 fallback stays the same. Removing -1 probably has to do nothing harmful, and I still need to check that. Every caller across the project has to switch, and the old names should then stop compiling. A test should confirm that removing a registered id drops its pending requests.